The toggle handler for the two switch rows on the pages settings screen ("show add page" and "show calibration") no longer lines up with the settings fragment and registry it relies on. It still goes through a SettingsUtil registry and an owner/preferences pair on the page listener, while the pages fragment and the registry it builds its toggles from now use different names. The toggles need to read and write the same flags the fragment displays, persist both flags, and refresh the main activity's slot state.

Right now the listener reads the edit page's tag and casts its listener to SettingsFragment.PagesFragment.PageListener. It then calls l.owner.saveEditedLabels() before doing anything else. Tag -2 flips SettingsUtil.CommandRegistry.enabledFlag and tag -1 flips extendedLimit. An unchanged state breaks out early without setting changed. When something did change, it writes both "showadd" and "showcalib" through l.owner.preferences and calls refreshSlotState on l.owner.getMainActivity(). The trouble is that the pages fragment now fills its toggle rows from AppSettings.CommandRegistry and reads those same keys from its own prefs field. ConfirmDeleteListener already reaches the fragment through PageListener.fragment and calls f.saveEditedLabels() and f.prefs. So this class refers to a holder and a registry the rest of the screen no longer uses.

The smallest fix is to rename the references in place. The listener should go through l.fragment for saveEditedLabels, prefs and getMainActivity, and the flags should come from AppSettings.CommandRegistry. I'm keeping the logic as it is. Labels are still saved first, even for a tag that matches neither entry. Both keys are still written together, so a toggle also re-saves the other flag's current value. A null prefs still skips the write but still allows the refresh. A null activity still skips the refresh. I'm not adding a separate SharedPreferences lookup, because the fragment already owns prefs and the delete listener uses it the same way.

Other code that still calls SettingsUtil.CommandRegistry or PageListener.owner probably needs the same update, and I'll search for both. A test should check several things. Toggling tag -1 changes only extendedLimit, and tag -2 changes only enabledFlag. A repeated same-state check writes nothing and does not refresh. A real change persists both booleans and triggers refreshSlotState.